The data manager code is full of explicit casts that add nothing, because the expression already has the target type. Examples are the cast to Result when delivering taxi addresses, to RequestArbiter when looking one up, to MailboxProfile on getParams, to Application on the application context, and the stacked Builder casts in the spam error report. They clutter the code, trigger redundant-cast warnings and hide the typed APIs underneath. The goal is to remove them across the codebase so the code compiles the same with less noise.

In this class several call sites cast values that the compiler already types correctly. The taxi-address delivery casts the command's getResult() to Result even after narrowing the command to ResolveTaxiPlateInfoCmd. The sync request casts Locator.locate(..., RequestArbiter.class) back to RequestArbiter, which probably returns the class's type parameter. The account-removal task casts getParams() to MailboxProfile. setupBrowserSession casts getApplicationContext() to Application. showRemoveSpamError wraps the builder chain in two casts to AbstractErrorReporter.Builder. All of these look like leftovers from a time when the APIs were raw or returned Object. Once the generics carry the type, the casts are only noise and warnings.

I'm removing each cast one at a time instead of adding @SuppressWarnings or leaving them in place. Every removal depends on the callee already being typed well enough, so I still need to confirm a few things. First, ResolveTaxiPlateInfoCmd.getResult() has to return a type that onAddressesResolved accepts. Second, the task's getParams() has to resolve to MailboxProfile through its type parameter. Third, setMessage on the builder has to return a self-typed builder so that setError().show() still chain. Fourth, getApplicationContext() here probably returns Application, or setActiveSessionGlobally accepts the wider type. If any of these turns out to be raw, the removal breaks the build, and the fix is to tighten that signature rather than restore the cast.

The same cleanup runs through other classes at the same time. CommonDataManager's cache lookups, the read activity's providers and feature lookups, MailViewFragment's CastUtils.cast calls, and the Dagger builder's Preconditions.checkNotNull results all get the same treatment. Nothing changes at runtime, since these were upcasts or identity casts. A clean compile with no new warnings is the main check. The existing tests for account removal, forced sync and the spam error path should keep passing unchanged.